The shared media helpers have been reorganized: crash reporting is no longer a Kotlin extension on the Crashlytics instance, and the messenger app descriptor now calls its display-name resource `labelRes` instead of `nameRes`. This messenger helper still uses the old forms, so it has to follow the new shape. Its behaviour must not change: failures are still reported, with the same messages and the same fallbacks.

Today `MessengerAppHelper` reports failures through an imported extension, `FirebaseCrashlytics.getInstance().recordError(e, message)`. It does this in two places. The first is the catch around `sliceSenderName`, which falls back to returning the full name. The second is the catch around `getLaunchIntentForPackage`, which falls back to null. `findNameResId` returns `app?.nameRes`. Now that the helpers live behind a named object, I switch both catches to that object's `recordError`. The first argument is the Crashlytics instance from `getInstance()`, followed by the exception and the same message text. I also read `labelRes` in `findNameResId`.

I could have the reporter look up Crashlytics on its own. But passing the instance in keeps each call site's dependency explicit, and probably makes it easier to swap in a fake under test. The catch blocks still return the same fallbacks, so callers see no change. `ChatMessage` is moving the same way, to the new reporter and the new time and store-name holders. Any other users of the old extension, or of `nameRes`, still need a look.

Tests should pin down a few things. A throwing slice must return the name unchanged and report exactly once with the expected message. `findNameResId` must return the label resource for a known package and null for an unknown one.